The helper that looks up account details lives in scattered packages. AccountChecker imports it from the mail package, while StorageQuotaNotifier imports it from the support package. It should live in one place in the server core, beside MailSender, so every account checker uses the same lookup.

AccountChecker builds the mail template context for an account. It puts in the allowed space from the storage subscription and the used space from an AccountDetails object, which it gets from AccountDetailsProvider.getAccountDetails in server.mail. Its subclass StorageQuotaNotifier also imports an AccountDetailsProvider, but from server.support, and calls getDetails. StorageQuotaNotifier also takes EmailTemplate from support. The same helper is reached through two packages and two method names. That is confusing and easy to break when one copy changes.

Rather than pick one of the existing packages, I move the helper into server.core next to MailSender as AccountDetailsFactory, and point both classes at it. Each class keeps its own call name. The factory therefore has to answer both getAccountDetails and getDetails, or those two need a look and should be unified. Other importers of the old classes probably exist and need updating too. A test should check that the "spaceUsed" value in the template context still matches the details for the account. It should also check that the notifier still returns false when the details come back null.